The UI tests keep their own copies of the same small helpers. Checkout tests have a private view-tree search by text prefix, a private row-tapper for expandable lists, and their own ways of clicking by id, typing into fields and checking which activity opened next. The shop screen tests hold similar helpers plus app start-up and login. Fixes made in one copy never reach the others, and every new test class adds another copy. The checkout tests should use one shared set of helpers from the common test base, with the checkout flows behaving and being checked exactly as they are now.

Right now CheckoutTest carries a private find(View, String). It returns the first visible TextView whose text starts with the given string, and it walks only into visible ViewGroups. It also has tapRow(ExpandableListView, String). That method waits until the text shows up, climbs from the match to the list's direct child, calls performItemClick at that child's position and idles the main looper. Elsewhere the class uses raw findViewById(...).performClick(), casts to TextView to set text, and compares getNextStartedActivity's class name with HomePageActivity. ShopScreens has its own exact-match findText, a tap, openHome and the login setup. So the same ideas sit in two or more places under different names.

My plan is to move all of this into ShopTest, since every screen test already extends it and it already holds launch, follow and waitUntil. It gets a prefix search, findTextStartingWith, which keeps the same semantics as the private find: visible only, startsWith. Then come click(activity, id), type(root, id, text), expand(view, text) for expandable list rows, and assertOpened(activity, class). Login and registration move there too, with a PASSWORD constant and a users counter. openHome moves up as well. It now checks that the launcher intent points at SplashScreenActivity and waits for both products and the drawer to fill. I could instead make CheckoutShopTest extend ShopScreens, but ShopScreens is really about the category drawer. A checkout test has no business inheriting drawer helpers, so the base class is the right home.

In CheckoutTest this mostly means swapping calls. tap(String) and the assertions over address and shipping text call findTextStartingWith. The private type delegates to the shared type with step().getView(). The EMI flow uses click and expand. The final navigation checks use assertOpened. startCheckout changes because logIn now returns the user instead of setting state as a side effect. So I assign user = logIn() and pass that user explicitly to addToCart. That keeps the saved addresses and the cart tied to the same account. I still need to check where the user field is declared and that nothing else depends on logIn setting it implicitly.

The edge cases sit in the EMI step. The months list is a nested ExpandableListView reached through banks.getChildAt(1). The old tapRow demanded that type. I want expand to take a plain View and handle the cast itself, so the caller needs no cast. expand also has to keep tapRow's behaviour: wait for the text, climb to the direct child of the list it was handed (not the outer one), click at that position and idle the looper afterward. Otherwise waitUntil(() -> banks.getChildCount() > 1) may never see the expansion. I also need assertOpened to read the next started activity the same way the old inline line did, because the test makes no later check of started activities.

Beyond this file, the other screen tests need their copies of findText, tap, login and openHome deleted, along with imports that fall out of use. That covers ViewGroup here, and ShadowLooper, Random, Preference, LoginRequest and others in sibling tests. Any class that called ShopScreens' helpers has to resolve to the ShopTest versions, with the same names and the exact-match semantics where they were used before.

For testing, the behaviour has to stay as it is. The address-save toast and checked radio, the "Express ৳150" and club-points texts, the "Please select emi" toast before a choice, the emi activity finishing after apply, the order completing or being canceled, and the return to HomePageActivity should all still hold. I'll run the whole checkout suite and the shop screen suites after the move.